Across the app's UI tests, the same low-level steps are repeated by hand. Fields are filled by casting a view to EditText and calling setText. An opened screen is checked by taking the next intent and comparing its component class name. Visibility is checked against View.VISIBLE. This boilerplate obscures what each test is checking and makes every test repeat the same casts and imports. The tests should read as user steps. Opening a screen, typing into a field and checking that a view is shown should each be one plain statement.

Right now CardTest, like HomeTest, AddmyFrenfPhoneTest and AddInfomationTest, does these checks inline. It sets the nickname through ((EditText) view(nick, "ed_nick")).setText(...). It takes Host.nextIntent() and asserts that its component class name equals TimeCapsuleIssueActivity. It compares getVisibility() on tv_start and ll_family with View.VISIBLE. Nothing is wrong in behaviour. The problem is that the same three shapes repeat across the test classes, and each copy carries its own casts and imports.

I'll use three shared steps in the base test classes. The first is type(activity, name, text), which fills a field. The second is opened(SomeActivity.class), which pulls the next intent, asserts its target class and returns it, so the test can still read extras such as member_id. The third is the existing shown(...), which already takes names as well as views. HomeTest and AddInfomationTest also need an openedCard() for the CardForMyselfActivity token case. I'm keeping opened() returning the Intent, not the extras, because callers read different keys.

In CardTest the View import goes away once shown() replaces the VISIBLE comparisons. The smsto and rong:// checks still read Host.nextIntent() directly, because they check data URIs, not a component. I should confirm that shown() means the same thing as getVisibility() == VISIBLE, so that the assertions don't get weaker. I should also confirm that type() still sets the text the way setText did, so that the nickname "二哥" still reaches the server and the "修改成功" toast follows. The existing tests themselves pin this down: they must pass unchanged in meaning.